Several local variables and parameters in the audio player activity have names that mislead the reader. The launch intent read in setup is called paramBundle, as if it were a Bundle. The share intent is called pendingIntent, as if it were a PendingIntent. The stream metadata task is called pUrl, as if it were a URL. The playlist refresh task uses paramArrayOfParams, paramAray and paramBoolean for its arguments and result flag. These names make the code harder to follow and invite mistakes. I want them to describe what each value actually holds, with no change in behaviour.

This is a rename-only cleanup inside one activity class, Audio522060, and its inner refresh task. Each name I'm touching suggests a type or role the value doesn't have. In the setup code, the result of getIntent() is stored in paramBundle. That is especially confusing because savedInstanceState, a real Bundle, is read just above it. The code then reads "AutoPlayTrack" into autoPlayTrack and calls getBooleanExtra("fromNotification", false) without using the result. I'll call the variable launchIntent.

In the click handler, the share action builds an ACTION_SEND intent with text/plain and the share text, then starts it. Naming it pendingIntent is actively wrong, because PendingIntent is a distinct Android type. Someone reading quickly could assume it gets wrapped for a notification. shareIntent says what it is.

In the track-info path, the StreamMetadataTask built with streamListener is stored in trackInfoTask and then executed with the item's uri. Its local name pUrl reads like a URL string, so I'll use streamTask instead.

The inner AsyncTask is the worst case. Its doInBackground parameter is paramArrayOfParams. The boolean it accumulates and returns is paramAray, which is neither a param nor an array. The comment near the return already says it is true when any entry changed, and onPostExecute uses it to decide whether to call notifyDataSetChanged on the adapter. So I'll name the accumulator changed and the onPostExecute parameter changed too, which keeps both ends consistent. The doInBackground parameter becomes params; it is probably unused in the body, but I should confirm that while editing. The flag is assigned in both branches, from bool4 when a player is bound and from bool1 inside the file-check loop otherwise. Every assignment and the final return must be renamed together. Missing one would either fail to compile or, worse, bind to some other name still in scope.

I'm keeping the scope to these identifiers. Names like str, i, m, n, bool1 and bool4 in the same method are also unclear. Renaming them properly means understanding each branch of the cache and file checks, which is a larger and riskier edit, so I'll leave them for separate work. None of the changed names is a field, a method signature visible to other classes, or a string key. The intent extra keys "AutoPlayTrack" and "fromNotification" and the saved-state keys stay exactly as they are, so nothing outside the class needs updating. Overridden method signatures keep their types; only the parameter names differ, which Java doesn't treat as part of the override.

Since behaviour must not change, the main checks are that the class compiles and that no new name shadows a field. changed, launchIntent, shareIntent and streamTask should each be checked against existing fields in Audio522060 and the task class. Existing behaviour is worth pinning with a test:
- launching with an AutoPlayTrack extra still sets autoPlayTrack;
- the share action still fires a text/plain SEND with the expected text;
- the refresh task still notifies the adapter only when it reports a change and isn't cancelled.